Presenters still switch to the UI thread through home-grown scheduler wrappers. Some also bind request lifetimes to the view instead of the app-level lifecycle holder. Move MyFragmentPresenter onto the standard RxJava 3 Android main-thread scheduler, and tie its album query to the shared lifecycle. This keeps threading and cancellation consistent across the app.

MyFragmentPresenter imports UiSchedulers from uithread and calls UiSchedulers.mainThread() before subscribing with a BaseResponseObserver. The album query passes through compose(baseView.bindToLifecycle()), so its lifetime depends on the view reference. The other presenters in this migration are moving off the same wrappers (UiSchedulers.main(), MainSchedulers) to AndroidSchedulers.mainThread() from rxjava3-android. They also bind to appInfo rather than baseView, and I want this presenter to follow the same pattern. I'll swap the import, use AndroidSchedulers.mainThread() at the observeOn call, and compose with appInfo.bindToLifecycle(). I still need to confirm that appInfo is a field this presenter can reach, probably through BasePresenter2, and that it exposes bindToLifecycle().

RxSchedulers.applySchedulers() on the query stays untouched, since that transformer isn't part of this cleanup. Binding to appInfo means the request may no longer be cut off when the fragment's view goes away. Callbacks that touch the view therefore still need their null checks. A test should confirm that the album results and the observer's showError path are delivered on the main looper. It should also confirm that disposing through the appInfo lifecycle cancels the pending request.